Today the event channel is bound to whichever engine opens first and is never recreated. When that engine's screen closes and its method channel is deleted, no engine opened later receives events through the event channel, and the first activity is kept alive. Events should keep working after the engine that held the channel goes away.

In FlutterUtil, getMethodChannel builds a MethodChannel, adds it to currentChannels, and creates a FlutterEventChannel only when eventChannel is null. That channel holds the first MainActivity and the first engine's binaryMessenger. deleteMethodChannel only removes the channel from currentChannels. Because eventChannel is never cleared, the null check never passes again. Once the first engine is gone, no later engine gets the event channel, and the stale activity and messenger stay referenced for the whole process.

I will record which method channel the event channel belongs to, and drop both references when that owner is deleted. The next getMethodChannel call then creates a fresh event channel on the new engine. I considered moving the event channel to another live engine at deletion time, but currentChannels holds only MethodChannels, not their activities or engines, so it can't be rebuilt there.

One edge case remains. Engines that are already open when the owner is deleted do not gain the event channel; only the next engine created does. I should also check whether FlutterEventChannel needs teardown on its messenger.

A test should create two channels, delete the first, create a third, and confirm a new event channel is built. It should also confirm that deleting a non-owner channel leaves the event channel untouched.